Several UI tests each build their own throwaway tone files by shelling out to ffmpeg, with near-identical copies of the same lines: make the parent folders, run ffmpeg with a sine source, and check that it exits with 0. The copies drift, and some differ only in the tone's length. The tests should share one way to create a tone of a given length at a path inside the test storage.

PickAudioTest has a private makeAudio that creates a 3-second sine tone under app.storage and asserts that ffmpeg exits with 0. EditAudioTest repeats that inline for a 6-second tone. CreatedFilesTest does the same for 2-second tones, but it writes them under StoragePaths.getMusicDir() instead of the test app's storage. Each test needs the same thing, so the helper belongs on ConvertTestApp, which already owns storage. I'll give it a seconds parameter that defaults to 3, so the PickAudioTest calls keep their meaning and only the other callers pass a length.

For CreatedFilesTest I'll build the path as "Music/ConvertVideoToAudio/$name.mp3" relative to storage. PickAudioTest already treats that folder as the app's output folder. I still need to check that StoragePaths.getMusicDir() resolves to the same place once start() points external storage at storage, because otherwise the my-files list might not find the files. After that, the StoragePaths import can go. The existing assertions stay as they are: same tone lengths, same paths apart from that check, and the same toggleNewCreatedFile and toggleMyFile calls.